The xDrip connection status can get stuck at "connecting". If a connect attempt fails early (no adapter, empty address, device not found, reconnect refused), or service discovery fails, no one is told it failed. Calling disconnect while a connection is still being set up does nothing. Old GATT handles are also never released, whether after a disconnect or when a new device connection replaces them. The status should always end at "disconnected" when an attempt fails or is cancelled, and Bluetooth resources should be freed. Listener add/remove should not race with status notifications.

Right now `connect` broadcasts CONNECT_STATUS_CONNECTING first and then has several early `return false` paths. They cover a failed `initialize()`, a null or empty address, `mBluetoothGatt.connect()` returning false on the reuse path, and a null device. None of them sends another status, so listeners stay on CONNECTING forever. The code comment even says so. The same happens in `onServicesDiscovered`: a non-success status just returns, and the UI keeps waiting. `disconnect` only calls `mBluetoothGatt.disconnect()` when `isConnect()` is true, so the user cannot cancel an attempt that is in progress.

The fix for `connect` is simple. Each failing exit sends CONNECT_STATUS_DISCONNECT before returning false, so the status always pairs CONNECTING with a final state. For discovery failure I would rather not report DISCONNECT directly while the link is still up. Instead I call `gatt.disconnect()` and let `onConnectionStateChange` deliver STATE_DISCONNECTED. That keeps one place that reports DISCONNECT for a live link, and it also tears the link down rather than leaving a half-usable connection.

Resource handling is the other half. `onConnectionStateChange` reports DISCONNECT but never closes the `BluetoothGatt`, and `connect` assigns a fresh `device.connectGatt(...)` result over `mBluetoothGatt` without closing the previous one. On Android each unclosed client handle stays registered, so repeated reconnects leak. In the disconnected callback I close the `gatt` it was given, and I clear `mBluetoothGatt` only if it is still that same object. A stale callback must not wipe a newer handle. Before creating a new connection I close any existing `mBluetoothGatt`.

For cancelling a CONNECTING attempt, I can't rely on a callback arriving: a pending direct connect that gets disconnected may never report back. So in the not-connected branch of `disconnect` I grab the handle into a local and null the field. Then I call `disconnect()` and `close()` on it and report DISCONNECT myself. Nulling the field first means a late callback for that handle sees `gatt != mBluetoothGatt` and leaves the field alone. Its extra `close()` on an already-closed handle should be harmless. I also return early when `mBluetoothGatt` is null so both branches are safe. When actually connected, I keep the existing path and let the callback do the close and the report.

Status now comes from the caller's thread (`connect`, `disconnect`) and from the Bluetooth callback thread. Meanwhile `addCommListener` and `removeCommListener` change `mCommListenerArray`, which `sendChangeConnectStatus` probably walks while notifying. Making all three `synchronized` on the instance stops concurrent modification while notifying. It also keeps the stored status and the notification order consistent. A listener that adds or removes itself during a callback runs on the same thread, so the re-entrant lock is fine. Other places that walk the list, such as data delivery, still need a look to see whether they should take the same lock.

Tests should check the following. Each early failure in `connect` (empty address, missing device, failed reuse connect) produces CONNECTING followed by DISCONNECT. `disconnect` during CONNECTING closes the handle, leaves `mBluetoothGatt` null, and reports DISCONNECT exactly once from that call. A STATE_DISCONNECTED callback closes its gatt and clears the field only when it matches. Discovery failure triggers `gatt.disconnect()` rather than an immediate status. A second `connect` to a new device closes the prior handle.